The records screen code is harder to read than it should be. Local names mix styles, such as `song_guessed` next to camelCase names, or are vague, such as `finish` and `db`. Every `findViewById` result carries a cast the compiler no longer needs. The two dialog helpers take three lines each to show one dialog. The same noise appears in the neighbouring fragments and dialog code. I want this tidied to the project's usual Java style so it is quicker to follow and review. The screen's behaviour must stay the same: the same extras and defaults, the same tabs, and the same dialogs.

In `onCreate`, `RecordsActivity` reads three intent extras: the songs guessed, the points, and whether the game finished. Missing values default to 0, 0 and true. It then parses `pref_game_type` and opens and closes a `SongDatabaseHelper`. Next it builds the three fragments in tab order and wires the `ViewPager` to the `TabLayout`. The toolbar, pager and tab layout are each looked up with an explicit cast. `showInfoDialog` and `showHowToDialog` fetch the fragment manager into a local, build an `InfoDialog` with 2 or 3, and show it under the tags "info" and "howTo".

Nothing here is broken. The problem is readability. `song_guessed` is snake_case in a camelCase codebase, and `finish` reads like a verb or the `Activity.finish()` method rather than a flag. `db` suggests a database, but the object is a helper. The casts on `findViewById` are redundant because the lookup is generic and the targets are assigned to typed variables. That probably holds for the compile SDK and AppCompat version in use, and the build will confirm it. I'll rename to `songsGuessed`, `finishedGame` and `dbHelper`, drop the casts, and collapse each dialog helper into a single chained call. I'm keeping the two helpers rather than merging them into one method that takes the mode and tag. They are called from different places, possibly from layouts or menus, and a merged signature would touch callers for no real gain. The cleanup should stay cosmetic.

The edge cases all concern keeping behaviour identical. The extra keys must remain exactly "it.telnero.sarabandarevolution.app.SONG_GUESSED", "POINTS" and "FINISH_GAME" under the same prefix. The defaults 0, 0 and true must not move. `RecordsPersonalFragment.newInstance` must still receive songs, points and finished in that order. Argument order matters because the renames sit right next to those calls. The helper is still constructed and closed as before; only its name changes. The dialog tags and the `newInstance` arguments must be carried over verbatim, since another component might look the dialog up by tag. Once the local variable goes, the `FragmentManager` import may become unused and should be removed if nothing else in the file refers to it.

The same pass goes through the sibling classes so the style is consistent. `InfoDialog` loses its casts and its `v` and `dbh` names. Its `MessageFormat.format` call passes arguments as varargs instead of an explicit array, and the bare soft-input constant 32 becomes a named `WindowManager` constant, with the import that requires. `MainActivity` and `RecordsPersonalFragment` drop casts. `RecordsWorldFragment` renames its preference locals and text views and uses the `onPostExecute` parameter directly instead of copying it into an alias.

Tests should pin down the behaviour. Starting the activity with no extras should show the personal tab with zero points as a finished game. The three tabs should appear in personal, friends, world order. The info and how-to actions should open `InfoDialog` in modes 2 and 3 under their tags. A clean build with no unused-import warnings covers the rest.